The demo runner that walks through the video player jobs (latency, DAI, cast session, DRM licence requests, cache tasks, server-side ads and so on) has nothing for Job 8: JavaScript broadcasting an event to a player host view. That path is hard to see at work today. I want the runner to show it end to end. An event sent to a real player view should reach that view's React listeners as a player event. An event sent to a tag that names no view should quietly go nowhere. Running the demo should make both outcomes visible.

The runner's main sequence calls one function per job, and right now it goes from castSession straight to drmLicenceRequests. Nothing exercises the event broadcast module that the app's React package now registers in createNativeModules. The new Robolectric test covers this path with asserts. The runner is where the jobs are shown as printed traces, so Job 8 needs its own function, eventBroadcast, called right after castSession.

I'm following the test's setup closely, since that sequence is already worked out. It builds the React instance manager, creates the context, and listens for JS calls on the catalyst instance. It then resumes the host with a FragmentActivity and starts a ReactRootView on "Video.Live". Finally it creates a PlayerHostRCTView through UIManager.createView. Unlike the test, the runner may not have HostApplication as the Robolectric application. So I cast the running application to ReactApplication, and if that fails I build a HostApplication myself, attach it to the running context by reflection and call onCreate. I use tag 601 so it can't clash with the 501 the test uses. I loop over 601 and a tag that names no view, 999. For each one I print the call, broadcast {type=chaptermark, title=Kickoff}, and idle the main looper so the emitted event is flushed. The JS listener prints only receiveEvent calls, which keeps the output focused.

The output should show one receiveEvent for tag 601 carrying the chaptermark payload, probably as onNativePlayerEvent since that is what the test asserts. It should show nothing for 999. The test already pins that down exactly: one matching event, addressed to the real view, containing "Kickoff". One open point is whether Koin needs stopping after this function, as the test does in @After. I still need to check how the other jobs leave global state before the next job runs.